Saving an attachment to disk does not reliably release the file it writes or the attachment stream it reads, and a failure during the copy leaves both open. Both should be closed once saving ends, whether it succeeds or fails, so handles are not leaked.

The save method opens a FileOutputStream on the target file and reads the attachment through an InputStream. Any exception is wrapped in a MailException, but nothing guarantees either stream gets closed afterwards. On a failed copy they are certainly left open, and probably the input stream is never closed even on success. I am closing both in a finally block, which covers every exit path. That means declaring fileOut and inStream as null before the try, so they are definitely assigned when the finally runs, and checking each for null because the failure may happen before one of them is opened. An IOException from close is swallowed so that it never replaces the MailException that actually ended the copy.

The same release-on-failure treatment is going into Ricezione's store and folder handling. A test should pass a DataHandler whose stream records its own close(), call salvaSuDisco into a fresh folder, and assert that it returns true and that close() was called.